When a folder is selected whose memberships have not finished syncing, the library treats it as matched, meaning it has something to show. The list may still be missing papers, so it is wrongly presented as complete. The user should instead be told that the folder is loading until its memberships are in. Only then should the folder count as matched, and only if it actually shows papers. A test in the library sync rules should pin this down.

Today `matchesFolder` returns `!isFolderLoaded(folderId) || filteredDocuments().isNotEmpty()`, so any folder whose memberships are still loading is reported as matching. That is the wrong way round. A folder still filling in has an incomplete `filteredDocuments()` result, and calling it "matched" hides the state the library should show, namely that it loads. I'll flip the rule to `isFolderLoaded(folderId) && filteredDocuments().isNotEmpty()`. A folder matches only when its list is whole and non-empty, and a false result while loading lets the library say the folder loads. I'll update the KDoc to match. Callers that rely on the true-while-loading behaviour still need a look, because a false result now covers two states, loading and loaded-but-empty, and any caller that wants to tell them apart has to check `isFolderLoaded` itself.

The test should set up one document that belongs to two folders, f1 and f2, set the folder sync state so that only f1's memberships count as in, and check both sides. With "Later" (f2) selected, `matchesFolder("f2")` must be false even though the membership map lists the document. With "Read" (f1) selected, `matchesFolder("f1")` must be true. Exactly how `isFolderLoaded` derives f1-loaded / f2-not-loaded from `state("2020-01-01T00:00:00Z", false, 0)` and the folder order is something I should confirm. Using the same document in both folders shows that the result depends on the loading state and not on missing membership. I'll also extend the class comment to name this rule.